ConversationTabActivity still calls the old utility API: the AppHelper class and LocaleUtils.wrapContext. The rest of the app is moving to AppUtils and LocaleUtils.setLocale. Until every activity uses the same names, the build breaks or stays inconsistent. The course-user request and the stored-language handling must keep working as before.

Today this activity imports app.util.AppHelper and calls AppHelper.requestCourseUsers(userType) when courseAllUserArray is null or empty. In attachBaseContext it wraps the base context with LocaleUtils.wrapContext(newBase, languageCode), using the "key_language_support" preference. The other activities, such as WelcomeActivity, UserListActivity, ContactUsActivity, UpcomingExamListActivity and FeatureTabActivity, are switching to AppUtils and LocaleUtils.setLocale. This file has to follow, or it will reference names that are going away.

I'll do a straight rename at the same call sites, with no change to the logic. The guard on the cached user array stays as it is, and so does the else branch that passes newBase unchanged. Some other files also move their Logger and ApiClient imports, but this file already imports app.util.Logger, so that is left alone. It still needs a check that AppUtils.requestCourseUsers takes the same argument and that setLocale returns a Context. A test should confirm that the activity compiles, opens in the stored language, and still requests course users when none are cached.